Pteranodon models lose their modelled pose as soon as the animation method runs. The constructor gives the jaw, head and body rest tilts, but every animation tick overwrites them. A pteranodon standing still ends up with jaw, head and body flat at zero instead of in its sculpted posture. Walking and looking should move these parts relative to their rest pose, so the creature looks as designed both idle and in motion.

Right now the animation method assigns Jaw, Head and Body pitch straight from the cosine swing or from headPitch. That throws away the rest angles the constructor set. With limbSwingAmount 0 and headPitch 0, all three sit at zero rather than at their modelled tilt. The fix is to fold each rest value back into its assignment: 0.5236 for Jaw, 0.829 for Head and -0.4363 for Body pitch. The swing and head pitch then become offsets from the pose. I could cache the rest angles in fields at construction and add them back, but hardcoding the constants matches how the other renderers are being corrected in the same pass. Those include Deinonychus, Protoceratops, Pachycephalosaurus, Thanatosaurus and Parasaurolophus, so I'll keep them consistent.

The wings rotate on z and Body yaw is driven only by netHeadYaw. Each of those angles gets overwritten every tick, and I'm assuming the constructor leaves them at zero, which I still need to check before leaving them as they are. The comment also needs to say that the values add to the rest pose, and that the ±1 rad figures are swings from rest. A test should pin down two things. At zero swing and zero pitch, Jaw, Head and Body pitch equal their constructor values. At limbSwing 0 with amount 1, Jaw sits 1 rad below rest and Head 1 rad above.